Subclasses of BaseExposeAdapter, including Java ones, need to reach the adapter's copied backing list under the name exposeList as a plain field rather than through a Kotlin property accessor named items. Today, code written against that name does not compile. The class behaviour should otherwise stay as it is.

Today BaseExposeAdapter copies the constructor list into a protected val named items. A null list leaves it empty. Kotlin exposes that property to Java only through a getter, getItems(). Subclass code that expects a protected field called exposeList, probably Java code, cannot see it. I will rename the property to exposeList and mark it @JvmField so it compiles to a real protected field. The copy-on-construct behaviour and the null check stay as they are. I will also update the KDoc so it refers to the new name.

A Kotlin-only alias would not help Java callers that read the field directly. @JvmField is allowed here because the val is final, non-private and has no custom accessor. Any subclass that still uses items or getItems() has to move to exposeList, so I need to search the project for those uses. A test should check two things: a null constructor argument gives an empty exposeList, and changing the passed list after construction does not change exposeList.